After following someone from the topic list, page 1 reloads. If the next page is asked for while that reload is still out, its answer can land on the wrong list, mixing stale posts with fresh ones. Such answers should be dropped, and loading more should keep working once page 1 is back.

Right now `getData` in the presenter bumps `reloads` for each page-1 request, and any other page takes the current count. An answer is used only if its count still matches. This drops next-page answers asked before the latest page-1 request. It misses one asked after that request but before page 1 answers: that one carries the current count, so it passes. `attentionSuccess` covers this by calling `loadMoreEnd(true)`, so no next page is asked for until page 1 is back. I want to drop that workaround and fix the race in the presenter.

I will keep a second counter, `reloaded`, set when a page-1 answer is accepted. A non-first page asked while `reloaded` differs from `reloads` gets -1, which never matches, so its answer is dropped. This also covers the very first load. The activity must reset `page` to 1 when page 1 arrives, so the next request is page 2. I still need to check how load-more state recovers after a dropped answer. The test should cover both orderings. A next page asked before the follow must be dropped. A next page asked after page 1, which answers first, must be dropped too. Afterwards, page 2 must load again and every post must show the new follow state.